The basket tests run their data-layer setup (app startup, adding cart items, signing in, fetching orders) by blocking the main thread, unlike the app, which makes these calls off the main thread. This blocks further tests, such as checkout through bank transfer and payment-form validation, from being written reliably. Setup calls should run in the background while the main looper keeps running.

Right now BasketCheckoutRulesTest wraps handleAppStartup and the addCartItem calls in runBlocking on the test's main thread. Nothing else runs while that call waits, so main-looper work that the app expects to proceed alongside a data call is held up, and the test does not match how the app behaves. The same pattern is in openBasket, signIn and BasketSaveTest. I'll add a shared helper, inBackground, that runs the suspend block inside runBlocking on a new Thread, pumps the looper with the existing runUntil until a result appears, and then rethrows any failure with getOrThrow, so errors inside the block still fail the test. signIn becomes a suspend function so it can be called inside that block rather than blocking on its own.

In this file the change is small: swap both runBlocking calls for inBackground and drop the now-unused import. The assertions stay the same. The duplicates error comes first, then the under-minimum reason, then UnauthorizedException for the guest. So the test should pass unchanged with the new helper, which shows that background setup still leaves the basket in the expected state.